On the return detail screen, the action buttons (cancel, change, repeal, submit logistics) stay clickable after a refresh turns their action off. A button that was once enabled keeps responding to taps even when the server no longer allows that action. Clicks should always follow the latest order data.

The refresh code builds two maps from model.getOrderact(), both keyed by acttype. One holds names and drives visibility and labels. The other holds the act flag and decides whether tv_cancel, tv_change, tv_repeal and tv_submit_logistics get this activity as their click listener. Visibility is recomputed on every refresh. Listeners are only ever set when act equals "1" and are never taken away. So if one refresh enables acttype 12 and a later one reports something else, tv_cancel still calls onClick. The existing comment even describes this as how things work.

The least invasive fix is to clear all four listeners to null right before the conditional assignments. Each refresh then starts from an empty state, and the existing "1" checks stay as they are. I don't want to toggle setEnabled or change onClick instead, because that would mix per-button state into other code paths. A missing acttype, or a null act value, now simply leaves the button with no listener. I'll update the comment to match.

A test should refresh with act "1", then refresh again with a different value, and check that clicking the button does nothing.